The WeChat Pay result handler in WXPayEntryActivity compares the response code against bare numbers 0 and -2. A reader has to already know what those values mean. The checks should state their meaning directly, and the behaviour should stay exactly the same.

Right now onResp branches on resp.errCode being 0 or -2. In both cases it forwards the code to WXPay.getInstance().onResp. On 0 it starts HomeActivity with "size" set to "2" and finishes. On -2 it shows the "再按一次返回App" toast. The comment above explains the numbers, but the conditions don't. I want to swap the literals for the SDK's named constants, BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so each condition reads as success and user-cancel. Defining local constants would only duplicate what the SDK already publishes.

This is purely about readability, so the branch bodies stay untouched. It relies on ERR_OK being 0 and ERR_USER_CANCEL being -2, which the SDK probably guarantees but is worth confirming against the version in use. The code already uses BaseResp through resp, so the import is probably present, but I still need to check that. A test only needs to confirm that codes 0, -2 and any other value keep reaching the same branches as before.